The hall ticket screen, like several other screens, shows its error messages through a custom message bar widget. It also reads its "DATA" extra as a hall-ticket-specific session type. The app is moving to the standard Material Snackbar for transient messages, and the hall ticket data now arrives as the shared detail model. This screen should read its extra as that model and report load errors and failures through Snackbar. That keeps it consistent with the other screens and lets the custom widget be dropped.

Today StudentHallTicketActivity casts the "DATA" serializable extra to HallTicketSession and keeps it in hallTicketSession. When errorResult or failureResult emits, it dismisses progress and calls MessageBar.make on the HallTicketBinding root. The message is either it.errorMessage() or R.string.error_wrong, with a duration of 0. Other screens are switching to Material Snackbar: the profile screen, the faculty attendance listener and the tab selection handler. The hall ticket payload is becoming app.model.DetailModel. This screen has to follow both changes or it will stop compiling once the old widget and type go away.

The simplest fix is to swap the type and the widget in place. I keep the field name hallTicketSession so the rest of the activity is untouched. I change the cast to DetailModel and update the comment about the hard cast. Snackbar.make takes the same view, text and duration arguments MessageBar.make did, so the call sites keep their shape and the duration of 0 carries over. Wrapping Snackbar behind our own helper would only keep the layer we are trying to remove.

One edge case stays as it is: an absent extra still makes the non-null cast throw. Whatever starts this activity also has to put a DetailModel under "DATA", not a HallTicketSession, or the cast fails at runtime. I still need to check those callers and any code that reads fields off hallTicketSession. A test should confirm two things. First, starting the activity with a DetailModel extra works. Second, an errorResult or failureResult emission dismisses progress and shows a Snackbar with the expected text.